Analytics calls across the fragments pass the device type as bare integers, 1 for Crafty and 2 for Volcano Hybrid. The reader has to guess what each number means, and it is easy to pass the wrong one. Each call site should name the device type it reports.

In this Crafty temperature fragment, the heater-on confirm dialog's OK handler calls writeHeaterStatus(true). If that succeeds, it updates the switch and calls trackTouch with the HeatingOn label and a literal 1. That 1 is the device type for Crafty, and the Volcano Hybrid fragments pass 2 in the same position. Nothing at the call site says so. I'll use the named device-type constants from Konstanten: TYPE_CRAFTY1 here, TYPE_VOLCANO_HY in the Volcano code.

I keep the AnalyticsTracker signatures as they are. That way only the call sites change, and I don't need a new enum or overloads. The constants probably equal 1 and 2, but I still need to confirm that in Konstanten. Otherwise the reported values change silently. I'll also import Konstanten into each fragment that doesn't have it yet, and search the project for other trackTouch, trackUiValue and trackScreen calls with numeric literals. A test should check that each call still sends the same device-type value as before.